In FillTheGapDynamicView's sizing code, the local variable holding the result of getBgImageHeight() is named as if it were the background's original height. It actually holds the current displayed height, and sits right next to bgImageOriginHeight. Rename it so the scale-factor math reads correctly, with no change in behaviour.

The current code reads getBgImageHeight() into a local called bgOriginHeightPx, then reads getBgImageOriginalHeight() into bgImageOriginHeight. It computes the conversion rate ca as the first divided by the second and scales the bitmap's width and height by it. The comment already describes ca as the background height in px divided by the background original height. That makes the numerator the current height, not an original one. Having two "origin" names in a row invites someone to swap or reuse them by mistake.

I only rename the numerator to bgHeightPx and update its single use in the ca computation. I keep bgImageOriginHeight as it is, because that name already matches its getter. The arithmetic, the float cast and the zero-width fallback for a null bitmap all stay the same, so behaviour does not change. No other code refers to this local, so nothing else needs editing, and no new test is needed.